Every Moshi JSON adapter in the response package gets its empty annotation set from a project helper, `AnnotationUtil.NO_ANNOTATIONS`. All of these adapters should instead use one standard empty set. That way they stop depending on the helper and stay consistent with each other.

Today `CreateRentReceiptSubResponseJsonAdapter` builds its `downloadUrlAdapter` by calling `moshi.adapter(String.class, AnnotationUtil.NO_ANNOTATIONS, "downloadUrl")`. Many sibling adapters make the same kind of call. Examples are `CustomFeatureListResponseJsonAdapter`, `CustomFieldOptionsJsonAdapter`, `PropertyFiltersFlagsJsonAdapter` and `PropertySalesCommissionDetailsJsonAdapter`, and they all import `annotations.AnnotationUtil` only for that constant. These files already rely on Kotlin's runtime through `Intrinsics.checkNotNullParameter`. So I'll switch each call to `kotlin.collections.EmptySet.INSTANCE`, which is an empty, immutable `Set`. I'll do this rather than keep the local helper or build a fresh empty set at every call site.

The change has to reach every adapter that still imports `AnnotationUtil`, including the ones not in this group. Once none are left, the helper can probably go, but that needs a look. Behaviour should not change, because Moshi only reads the annotation set to choose an adapter. A test should confirm that each adapter still picks the same delegate. For example, a primitive `Boolean.TYPE` field should still reject a JSON null, and `downloadUrl` should still round-trip.